The parameters of combineLiveData in ParticleAppUtils have unclear names: one looks like an extension receiver, and the other is just "liveData". Readers cannot easily tell which source feeds which argument of block. The parameters should have clear names, with behavior unchanged.

combineLiveData creates a MediatorLiveData and registers an Observer on each of its two sources. Whenever either source emits, the observer calls block.apply2 with the current value of the first source and the current value of the second, then passes the result to setValue. The first parameter is named $this$combineWith, a form whose meaning is unclear in plain Java. The second is just liveData. Neither name says that it is the first or second argument passed to apply2.

I will rename them firstSource and secondSource and update every use in both observers. That means two addSource calls and two apply2 calls. This is purely a rename. The observer bodies keep the same order of arguments, and the generic types T and K stay as they are, so no callers need to change. Java callers pass arguments by position, so parameter names do not affect them. An existing test probably already covers this, but a test should still check that a change on either source produces block(first, second) with the arguments in that order.